The new challan form needs to hold its lines. Each line records the item variant picked and the quantity the user typed. Today a line carries only an amount and a label, so the form has nowhere to keep these values and cannot build or send the challan's lines.

Today `LineItem` is a two-field class, amount and label, used by kind 20 for a transfer's amount lines. The challan form in `BillingActionLambda` kind 4 wants lines that name an item variant and a typed quantity. The list view model's form state now keeps its `items` as these lines. It looks simpler to widen `LineItem` than to add a separate line type. I add `id` and `quantity` as strings, defaulting to empty, and mark the constructor `@JvmOverloads`. That way the existing two-argument calls from kind 20 and from Java stay valid, and the new form can pass all four.

The quantity stays a string because it is what the user typed; parsing it is up to the sender. An edge case is a kind 20 line now carrying an empty id and quantity, which it never reads. A test should build a line both ways. It should check that the defaults come out empty and that amount and label are unchanged.